The shared listener class that many call sites use is named `t0_2`. The name says nothing about its purpose, so readers of the Firestore, geofence, messaging and launcher code cannot tell what it does. It should carry a descriptive name throughout the codebase.

In ThreadClickListener, a chat message is added to the `account_threads/<threadId>/messages` collection. The code attaches `new t0_2(27)` as the failure listener and `ThreadCallbacks(fragment3, 0)` as the completion listener, then clears the input. The same class, built with different integer codes (11, 13, 18, 19, 26, 27), also serves as a failure, success, completion or activity-result callback elsewhere. Those places include ChatClickListener, GuideTask, GeofenceManager, ReadStatusListener, JobTask, ChatCompleteListener, PictureActions and BaseFragment. At these call sites its handlers look like no-ops, so I am renaming the class to NoOpListener in the same package.

This is a pure rename with no behaviour change. Every constructor argument stays as it is, because the integer code probably selects a branch inside the class. The import and the one construction here get updated. All other references across the project have to change together, or the build breaks. I still need to check for any reflection or string-based references to the old name. The compile step is the real test. Beyond that, checking that send still clears the input and that listeners attach the same way is enough.